In the mall order centre, when the next page of orders fails to load because the network drops, the server errors, or the login has lapsed, that page is lost for good. Scrolling to the end again asks for the page after it, so those orders never appear in the list. After coming back from order details with a refresh request, the list also only re-fetches the current page instead of properly reloading. A failed page should be requested again on the next scroll. It matters because users quietly miss orders they may need to cancel, pay or confirm.

In ZZMallOrderCenterListFragment, the request callback for the order list has two failure paths. One is the response branch where `entity.getErrcode()` is not 0. The other is `onError`. Both only handle the empty-list case by clearing the adapter and setting `notDataView` as the empty view. Neither touches the fragment's `currentPage` field. The page counter probably moves forward before the request goes out, so after a failure it already points one past the page that never arrived. The next load-more then asks for the following page, and the failed one is skipped for good.

The fix I want is to step the counter back on both failure paths, but only when the failed request was for a page beyond the first. The callback has a `currentPage` of its own that shadows the field. I'll write the field explicitly as `ZZMallOrderCenterListFragment.this.currentPage` and set it to the callback's value minus one, guarded by `currentPage > 1`. That way a first-page failure still falls through to the existing empty/error view logic, and the counter never drops below one. Using the callback's own page number, not decrementing the field, keeps this right even if the field has changed in the meantime. I'd rather do this than move the increment to the success path. The increment's placement is shared with other loading code I'd need to check, and rolling back at the point of failure keeps the change local.

There is a related defect in `onActivityResult`. When order details report `refreshData`, the fragment calls `getProductorderList(orderState, currentPage)`, which re-fetches whatever page it is on and probably appends or replaces only that slice. I'll route it through `getData(true)`, which I expect is the full refresh path. I still need to confirm that `true` means "reload from the start" there.

On the test side, MallOrderCentreTest needs a realistic way to trigger load-more. `scrollToTheEnd` resets ShadowToast, scrolls the RecyclerView up and then down by a large amount, and idles the main looper for one second, because the next page is requested after a delay. The main test creates 12 unpaid orders, sees the first 10 under ALL, and marks the `myOrder` endpoint as down. It scrolls to the end and expects the toast "网络错误，请稍后再试". Then it restores the endpoint in a finally block, scrolls again, and asserts that rows 11 and 12 are "书2" and "书1". That pins down that the failed page, not the one after it, is what loads next.

I'll also add two shared helpers, since other list screens probably have the same shape. `offlineThenRetry` clears the active network via the shadow ConnectivityManager and takes the endpoint down. It opens the screen, idles 60ms for the first-load delay, and waits for "网络错误，点击重试". Then it restores connectivity and clicks the retry view's parent. The endpoint is always restored in finally. `aRefusedPageIsAskedForAgain` removes a login token from the fake server under its lock, scrolls, and expects "没有更多数据啦". It puts the token back, scrolls again, and waits for the adapter to reach the expected row count. That covers the errcode path as well as `onError`.

Edge cases to keep in mind: a failure on page 1 must not roll the counter to 0. The refused-login case should still toast and not wipe the rows already shown. The looper idling has to be long enough for the delayed load-more request to actually fire.